In BaseMapActivity, the parameter of highlightText that holds the substring to enlarge is called `path`. It is really any part of the text, not a path, so the name and its comment mislead readers. Rename it so the function reads correctly, with no change in behaviour.

Right now highlightText takes a string, a `path` and a pixel size. It finds the first index of `path` in the string, wraps the string in a SpannableString, and sets an AbsoluteSizeSpan from that index to index plus the length of `path`. If the substring is missing, indexOf returns -1 and the text comes back unstyled. The comment explains this, but it too calls the argument a path. Nothing in the function treats it as a file or URL path. It is just a piece of the text, so `part` fits better. I also want the comment to use the same word.

This is a rename of a positional parameter, so behaviour does not change: the first occurrence only, the -1 check, span flags 0, and the size in pixels. Kotlin callers that pass it by name as `path =` would break. I still need to search for named-argument uses and fix them. A quick test could check that the span covers exactly the first match and that a missing part gives text with no spans.